The resource supplier still builds its date, time, date-time and UTC-offset formats on the project's own `format` wrapper classes, such as the date, time and offset format types, the default-format holders and the pad-mode enum. The rest of the code is moving to kotlinx-datetime's format types, so these wrappers need to go. The formats this supplier hands out should be kotlinx-datetime format objects that callers can use directly. Each kind must keep exactly the layout it has today: the same fields, the same separators and padding, and the same alternatives.

Right now `ResourceSupplier` switches on a kind number and builds each format by hand. It creates a builder over an `ElementList`, appends fields, chars and alternatives, then wraps the built structure. Kinds 1 and 2 wrap it in `format.DateFormat`, kind 3 in `DateTimeFormat`, kind 4 in `TimeFormat`, and kinds 5 to 7 in `OffsetFormat`. Kind 4 pads with `PadMode.ZERO`. Kind 3 takes its date and time parts from `DateFormats.defaultFormat` and `TimeFormats.defaultFormat` through lazy `getValue()` calls, and it reads their `structure` field.

The need is to return kotlinx-datetime types instead, so the wrapper layer in `format` can be retired. The builders (`DateFormatBuilder`, `TimeFormatBuilder`, `OffsetFormatBuilder`, `YearMonthFormatBuilder`), the field helpers and `FormatDsl` still produce the structures. Only the outer wrappers change: `LocalDateFormat`, `LocalTimeFormat`, `LocalDateTimeFormat`, `UtcOffsetFormat`, and the kotlinx `YearMonthFormat` for kind 8. Padding becomes `Padding.ZERO`, handed to `HourField` and `MinuteField` just as before. For kind 3, the defaults become `LocalDateFormatKt.getISO_DATE()` and `LocalTimeFormatKt.getISO_TIME()`, and the structure is read with `getActualFormat()` instead of `.structure`.

I am keeping the builder-based construction rather than switching to kotlinx's public `Format { }` DSL. The builders and the `FormatLambda` alternatives encode the exact layouts, and rewriting them risks subtle changes to separators or optional sections. Swapping only the wrapper types keeps the built element lists the same. This does assume the kotlinx format constructors accept what these builders produce. That needs a check, since those constructors are probably not public API the way I am calling them.

Kind 3 has an edge case. The date structure is added only when the ISO date format is an instance of `LocalDateFormat`. Otherwise the date part is silently left out. With the old lazy default this was a real branch. With `getISO_DATE()` cast to `AbstractDateTimeFormat`, the branch depends on the concrete class kotlinx returns. If ISO_DATE is some other subclass, the combined format loses its date part. I need to confirm the runtime type. The time part has no such guard, and the null checks via `ParamChecks.requireNonNull` stay. The build order of date, then alternatives, then time, sets the layout, and that stays the same.

Other places need attention too. The `FieldDirective` and field classes must accept `Padding` instead of `PadMode`. Any `FormatLambda` cases 10, 11, 13, 14 and 20 to 23 that reference the old types need the same migration. Callers that cast the supplier's results to the old wrapper types must now expect the kotlinx types. Kind 8 and the import of the kotlinx `YearMonthFormat` should be checked for consistency. After that, the old `format` wrapper classes can be deleted once nothing references them.

Tests should pin down every kind through round-trips. Kind 1 should format and parse a date with dashes, and kind 2 the same without separators. Kind 3 should give an ISO date joined to an ISO time through the alternatives, and a test must confirm the date part is present. Kind 4 should give a zero-padded "HH:MM" with each alternative tail. Kinds 5 and 6 should each cover both of their alternative branches, kind 7 should give hours followed directly by minutes, and kind 8 should give year-dash-month. Each test should also assert the returned object's kotlinx type.